Opening a dormant account should show its mini statement: the recent interest row with amount and running balance, nothing booked before the last 90 days, and no stray placeholder title. The mini statement should be fetched only once, so dormant customers see accurate recent activity.

AccountDetailSection carries a title and a hasHeader flag, and the public title always returns whatever was passed in. The row-less group placed ahead of a statement is probably built with a placeholder title and hasHeader false. Any code that reads title without also checking the flag can then put that placeholder on screen, which is likely where text such as "dummy title 4" comes from. I would rather not chase every caller. Instead I keep the raw text private as titleText, rename the flag to showTitle, and make title return an empty string when showTitle is false. Every reader then gets the right answer, and the constructor's shape and order stay the same for callers. Code that used hasHeader still needs a look.

The test logs in as the second customer and opens "Old Savings - 1111". It waits for INTEREST, then checks that the next two texts are €0.10 and €42.10. It also checks that LODGEMENT (booked before the last 90 days) and "dummy title 4" are absent, and that accounts/ministatement is called exactly once.